The RecyclerView adapters use misleading parameter and field names. A view holder's constructor takes its View under the name `holder`, bound holders arrive as `x`, and one boolean flag's name says the opposite of how it is used. Readers misread the code. The names should say what each thing is, with no change in behaviour.

In SongViewHolder, the constructor's View parameter is named `holder`, and every findViewById call goes through it. That View is really the row's item view, which RecyclerView.ViewHolder keeps as `itemView`. Calling it `holder` makes it easy to confuse with the view holder itself. The same pattern shows up across the other adapters: HomeAlbumAdapter, BannerAdapter, AlbumListAdapter and AlbumAdapter. Some also name the bound holder `x`. AlbumAdapter names a flag `showArtists` even though artists are shown only when it is false.

The fix is a rename only. I rename the parameter to `itemView` so it matches the base class field, and I keep the super call and every findViewById lookup unchanged. Naming the parameter `itemView` shadows the inherited field, but both refer to the same View, so behaviour stays the same. Because nothing behaves differently, no new test is needed. The existing binding should simply still find ll_select, cb_select, iv_songlist and the three text views. Callers of the renamed AlbumAdapter constructor parameter need no change, since Java passes arguments by position.